The account details screen opens its page from the app's default web-app address instead of the account link the trading server supplies for the user. Users therefore can land on the wrong page or host. The screen should load its relative page, or the default page when the intent names none, under the server's account link. That way it matches the server-configured account portal.

Today the account details fragment's subscription factory fills the data holder's relUrl with REL_URL when it is null. It then builds a plain RestWebAppSubscription from the key and data. That subscription probably uses the default RestWebAppUrlLogic, which resolves the page against a generic web-app base and ignores any link the server sends for the account. The project already has LinkRequesterURLLogic, which asks the server for a typed link. So I will keep the subscription class and override newLogicInstance in an anonymous subclass. The override returns a LinkRequesterURLLogic for RestWebAppType.ACCOUNT, fed by getOrCreateWebAppInitData(). I prefer this to a separate subscription class or changes to the base URL logic, because only this screen needs the account link and the relUrl fallback stays as it is.

The navigation test should pin down the behaviour. After logging in and opening Account from the menu, the screens must include the web page under the server's account link, with the user parameter. I still need to check that the init data carries the relUrl through to the link logic. I also need to check what happens when the server returns no account link.